The personal profile settings page (settings/personal) cannot be used: its row-rendering code does not build, so nothing is drawn for that route. It reads each row's remembered click handler from the wrong object, formats the birthday with a call its stored value does not offer, and hands mismatched types to the goal icon and to the page's restart. The rows (units, energy unit, gender, birthday, height, weight, body fat, goal body fat, waist) should display their values and open the right editor when tapped, so users can view and edit their profile again.

ProfileSettingsScreen's mode 0 draws every profile row in turn. For each row it asks the composer whether onUpdate (or, for the waist row, navigationHost) changed, then fetches a remembered object. If either the change flag is true or the remembered object is DefaultSpacer.DEFAULT_SPACING, it builds a fresh IndexedCallback (or SettingsRouteAction) and stores it with composerImpl.p0. Every one of those fetches goes through app.brametec.R() instead of composerImpl.R(). Since app.brametec.R is the resource class, that call refers to nothing sensible, and the remember pattern is broken: the value compared against emptyMarker never came from the slot that p0 writes. That is the main reason this file does not build.

The fix is to read the remembered slot from composerImpl, the same composer that g, i and p0 already use. With that in place the cache works as the existing comment says: a new callback is created only when onUpdate changes or the slot is empty, and otherwise the stored one is reused. I am not introducing a separate remember helper. Each row already follows the same inline pattern, and changing only the receiver keeps them consistent with the waist row, which keys on navigationHost through i. The row kinds stay the same: 14 for energy through 20 for goal, and SettingsRouteAction kind 10 for waist. IndexedCallback's new two-argument constructor and its no-argument invoke map those kinds to UserSettingKey values, so a tap gives onUpdate the key of the row that was tapped.

The birthday row calls atZone(ZoneId.systemDefault()) on userProfile.birthday. The birthday is probably a LocalDate, which has atStartOfDay(ZoneId) but no atZone. I'll switch to atStartOfDay and keep toLocalDate() and the dateFormatter. For a LocalDate, the start of the day in any zone still falls on that same date, so the shown day is just the stored date. That means the comment above the call, which warns that another zone can show a different day, probably no longer holds and needs a look. birthdayArgs[1] still comes from userProfile.age().

Two type mismatches remain. TypedCodec.getTrackChangesIcon() does not declare TextStyleKey, though the row uses it as one. The restart path (mode 1) passes composer into ProfileSettingsComposables.b, and b is now a Kotlin @Composable whose last parameters are a Compose Composer and the changed flags. I'll cast both through Object so the calls line up. Mode 1 still forwards the six fields in the same order, and changedFlags still comes from ComposeHelpers.interleaveBits(24577).

Other pieces have to arrive together with this. The Kotlin page and screen functions have to provide ProfileSettingsComposables.b and the screen that opens the dialog for each UserSettingKey. IndexedCallback needs its (kind, g82) constructor and must implement e82 so it can serve as a click. RouteScreenLambda needs the kind 29 case so the route reaches the screen. I should also check that the goal-row branches around e0(2022979135) still balance their groups once the icon cast is in.

A test should check that tapping each row calls onUpdate exactly once with the matching key: units for 13, energy unit for 14, and so on through goal body fat for 20. It should check that the waist row navigates instead. It should check that recomposing with the same onUpdate reuses the stored callback, while a new onUpdate replaces it. Finally, it should check that the birthday row shows the stored date formatted with dateFormatter, together with the age.